The message list is not pushed to its observers reliably. Each time a message is added, marked read, all marked read or cleared, the manager updates its LiveData through a call named `o`, whose purpose is unclear. The UI observing the messages should get a fresh snapshot after every change, including changes made off the main thread, so the list and unread state stay current.

Today every mutation in MessageManager happens inside `synchronized (messages)`. After each one, the manager hands a new `ArrayList` copy of the list to `messagesLiveData.o(...)`. This covers adding at index 0, the single-position read flag, marking everything read, `clearMessages` and `notifyMessagesChanged`. It is unclear what `o` is, and nothing in its name says it posts to observers. I want the standard LiveData call instead. I pick `postValue` rather than `setValue` because these methods hold a lock and are probably called from worker or callback threads, and `setValue` must run on the main thread.

The same `o` pattern appears in several view models: device lists, scan results, EQ, UI info, device control, and the power bank values. Those move to `postValue` as well, so the project uses one convention. `postValue` can merge quick successive updates so that only the last one is delivered. That is acceptable here because each update is a full snapshot copy. A test should call `clearMessages` from a background thread and check that the observer receives an empty list. It should check that an added message shows up at index 0. It should also check that an out-of-range read position changes nothing and posts nothing.